Callers across the app still use odd suffixed helper names such as ThreadUtils.postDelayed2 and OrderHelper.showMsgTipDialog. The delayed-post and tip-dialog helpers should be called by plain, consistent names everywhere, so the call sites read clearly and stay uniform.

In this activity, pollRunnable reschedules itself with ThreadUtils.postDelayed2 every 3000 ms while pollCount is at most 3. Choosing option 1 starts it via postDelayed2 after 1000 ms. The express tip path calls OrderHelper.showMsgTipDialog. The "2" suffix and the per-use dialog names are unclear and inconsistent with each other. The other callers are being moved to ThreadUtils.postDelayed and a single OrderHelper.showTipDialog, for example in AddressEditActivity, where the address overload now takes a Callback2 in place of an rx Action1. So this file has to switch too, or it won't compile.

The change is a rename only. Delays, the poll bound and the tip check on getMsgTips stay as they are. The showTipDialog overload that takes a list of tips still needs a look to confirm it behaves like the old one. A test should pin down that polling still fires four times, at 1 s and then every 3 s, and that the tip dialog still appears only for a non-empty list.